The assistance chat screen can crash with a NullPointerException. One case is a bad-request retry that uses the cached chat when no action item was chosen. The other is a message-list refresh that runs before the chat adapter exists. The screen should fall back gracefully instead of crashing.

In the bad-request branch, when the cached chat list is non-empty, I compare the first cached item's description with helpSelected and then with actionItem.getAction(). If the user came in through a help selection rather than an action, actionItem is probably null, and the second half of the condition throws. I guard that operand with a null check inside the OR. This keeps the helpSelected match working and treats a missing actionItem as no match. I won't default actionItem to an empty object, because that could make an empty action match an empty description by accident.

refreshMessageList calls chatAdapter.setItems without checking chatAdapter, so a refresh that arrives before the adapter is set up crashes. I add a null check next to the empty-list check and skip the refresh in that case. Whether items set early are shown once the adapter is created still needs a look. Tests should cover a null actionItem with a cached list, with and without a helpSelected match, and a refresh called before the adapter exists.